The view binding classes find their child views through d_2.f, a helper from the Glide package whose purpose is unclear. They should find views with the platform's own lookup instead. Binding behaviour stays the same, but view binding no longer depends on an image-loading library's internals.

Right now, inside the missingId block, ActivityImagestatusNotificationViewBinding passes rootView and the id to d_2.f for imageView and textviewlayout, then casts the result to PhotoView or LinearLayout. I don't know what that helper does beyond returning a view or null, and its name says nothing. A view lookup has no reason to go through Glide. rootView.findViewById(id) does exactly what the binding needs, so I'll call it directly and drop the com.bumptech.glide.d_2 import.

The semantics must not change. A null result still breaks out of missingId with id holding the absent view, so the named error still appears. A view of the wrong type still throws ClassCastException on the cast, as the comment says. The lookup order stays imageView, then the root cast, then textviewlayout.

The same replacement is needed in every other binding that imports d_2. There is also a nearby Glide call using z(0.5f) that probably wants thumbnail(0.5f). I still need to check whether anything else uses d_2.

A test should inflate the layout and confirm both views get bound. It should also remove imageView, then textviewlayout, and confirm each time that the error names the right id.